When the app launches, the splash screen goes straight to the main screen, even if the user has set a gesture lock. A stored gesture should be required at startup before the main screen opens. Without that, the lock does nothing when the app is started.

Right now startMain always builds its intent for MainActivity. A coinName from the launch intent becomes coinName plus go=buy, and an ad click also passes the ad link and title. Nothing at launch checks for a saved gesture, so the lock can be skipped just by starting the app. I want startMain to target GestureVerifyActivity when the user did not click the ad and GesturePatternStore.getPattern returns a non-empty pattern. Otherwise it stays on MainActivity. I keep every extra on the same intent so coinName and go still reach the next screen. GestureVerifyActivity then opens MainActivity, though I still need to check that it forwards those extras. I leave ad clicks on MainActivity for now, so the ad link still opens, and I note that this path skips the gesture.

The gesture test should change too. After a pattern is saved, it should start SplashActivity with the server stubbed and wait for the next started activity. It should assert that this is GestureVerifyActivity, then build the verify screen from that intent and check that a wrong pattern shows 密码错误 and starts nothing.